The ring-shot scripts still take rings from the game's ring pool through the old get(game, stage) call. The pool's acquisition call is becoming obtain(game, stage), the same name the laser pool already uses, so the scripts must be brought in line to keep compiling and spawning rings.

In RadialBurstSpell, every shot of the burst nudges baseRingParams.size by a random ±3. It takes a ring via game.ringFactory.get(game, stage).spawn(baseRingParams) and fires it at the slot angle plus a small scatter. The saved size is kept so the random offset does not pile up from shot to shot. Only the pool call is out of step. The pool now follows the obtain(screen, stage) convention, as in AimedShot's lasers.obtain(...). Shot scripts that call get will probably stop compiling or fall behind the pool's API.

The fix is to swap get for obtain and leave the arguments, the spawn(baseRingParams) chaining, the size save and restore, and the angle math as they are. I could route through a shared helper instead, but a one-word rename keeps this file's behaviour clearly the same. SpreadShotSpell needs the same rename. Any other callers of ringFactory.get still need a search, since the old name may no longer resolve. A test should pin down that a burst still yields one ring per shot and that baseRingParams.size returns to its starting value after each shot.